The data binding classes for our fragments (themes, RSVP answer, countdown, welcome settings, widget editor, create account and others) still wire their click callbacks and root tags through stray top-level helper packages, `callback` and `tags`/`binding`. These sit outside the app's package and don't match how the rest of the generated binding code is organised. I want every binding to use the single click callback under the app's generated callback package and the standard AndroidX data binding tag id. That way there is one consistent implementation and the loose helper packages can go.

The themes binding currently implements `ClickHandler.Listener` from the top-level `callback` package. It holds its menu2 listener as a `ClickHandler` built with id 1, and it receives taps in `handleClick(int)`. It also tags the root view with `BindingTags.dataBinding` from `tags`. The other binding classes do the same thing with `callback.ClickCallback` and `binding.BindingTags`, so the project already uses two differently named click helpers for one job. The aim is to move everything onto one type, `ClickCallback` in the app's generated callback package. That type exposes a nested `ClickHandler` interface whose method is `onClick(int)`. The tag becomes the library's `androidx.databinding.library.R.id.dataBinding`.

I'm taking the approach of changing each binding to match that shared type, instead of keeping aliases or adapters to the old packages. An adapter would keep the duplicate helpers alive, and the point is to be able to remove them. For the themes class the work is mostly mechanical. The class implements `ClickCallback.ClickHandler`, `mCallback9` becomes a `ClickCallback`, it is still constructed with `this` and id 1, and the override is renamed to `onClick`. I'll also update the Javadoc and the inline comments that mention `handleClick`, so they don't point at a method that no longer exists. The logic inside the callback stays as it is: it reads `mFragment` once, null-checks it, and does nothing if the tap comes before `setFragment`. The dirty-flag handling in the constructor and in `d()` also stays untouched.

The edge to watch is behaviour that depends on the callback id. Themes and the single-listener bindings never compare the id. But welcome settings and the widget editor branch on `sourceView == 1` and on id 2. Their ids must stay tied to the views they are wired to in executeBindings once the type changes. The root tag id also has to be the same one the `ViewDataBinding` lookup reads. Otherwise `getBinding` on the root would return null. That needs a look against the library in use. All remaining bindings, including the ones not touched yet, need the same rename, or they will stop compiling once the old packages are deleted.

Tests should check that tapping menu2 after `setFragment` reaches the fragment, and that tapping before it is a no-op. For the two-listener bindings, they should check that id 1 and id 2 route to the correct branches. They should also confirm that the binding can be recovered from its root view through the standard data binding lookup.